Tests in the job suite leak state from one test into the next. The app's process-wide singletons (database helpers, HTTP clients, activity list, EventBus registrations and sticky events) stay alive across tests. Each test gets fresh files from Robolectric but keeps the previous test's singletons. Every test should start the app as a brand-new process would, so that results don't depend on test order.

Right now the @Before method on JobTestCase resets the backend and then cleans up only part of the leftover state. It unregisters leftover activities from the default EventBus, clears WgParkApplication.activityList and removes sticky events. That misses the cached singletons. CacheDao and DatabaseManager keep their instance and helper fields, and BuildService keeps its retrofit and landRetrofit fields. Those probably still point at the previous test's database and clients, while Robolectric has already given this test new files. The cleanup also runs in @Before, which comes after Robolectric has created the application, so the application's onCreate may already have used the old singletons.

I'd rather do the reset where a new process would do it: in a test application's onCreate, before super.onCreate(). I'll add TestWgParkApplication, point the base class at it with @Config(application = …), and move the EventBus and activity-list cleanup there. The singleton fields get nulled through reflection. The helper throws IllegalStateException if a field name doesn't resolve, so a renamed field fails loudly instead of leaking state silently. After the move, @Before only resets the backend, so I'll rename it resetBackend. A useful test runs two jobs back to back and checks that the second one sees its own database and a fresh EventBus state.